The player's list builder and the other one-argument callbacks implement an opaque interface, p8.c_2, whose single method is called a. That makes them awkward to pass to code expecting Kotlin's standard one-argument function type. They should use the standard Kotlin function type, so callers can treat them as ordinary lambdas.

RadioListBuilder receives the LazyColumn scope through p8.c_2.a. It casts the argument to y.h_2, checks it against "$this$LazyColumn", and then adds the refresh item, the lyrics and the recently played songs. The same interface is used by ItemAccessor, KeySelector, LocationLookup, the lazyColumn helper in BottomBarContent, the casts in NoticeCardsKt and LyricsAndSignInButtons, and MainActivity's dark-mode functions. Because p8.c_2 is probably just a one-argument function, I am switching every implementer, parameter, cast and call site to kotlin.jvm.functions.Function1 and renaming a to invoke. I prefer that to adding adapters that wrap one type in the other.

The method body stays the same; only the interface and method name change. The one thing to get right is completeness. Any remaining caller of .a(...) on these objects, or any method typed to take p8.c_2, such as u6.a_2.c, needs a look, or the build breaks. A test should build the list through a LazyColumn call and check that the same items appear as before.